Several Robolectric test classes each carry their own copy of the same login routine. Some also copy small UI helpers such as click, row, item, text and error. The copies drift apart: one returns the host Activity and another returns nothing. These helpers should be written once and shared by every test, so that changing how a test logs in or clicks touches a single place.

GameDetailTest has a static login(username, password). It builds a bare Activity with Robolectric and calls Backend.fetchRsaKey. It then calls ApiClient.loginWithPassword into a Backend.Result, waits with Backend.await(r::done), and hands the returned user to UserManager.login. The same body appears in BuyTradeTest, DynamicTest, SubscribeAndMakeGoldTest and inline in TransferTest's setUp. BuyTradeTest's copy returns the host Activity, and it is unclear whether any caller needs that. Backend is already the shared test helper that every one of these classes imports for start, await and Result, so the shared login belongs there, not in a new base class.

In GameDetailTest I switch to a static import of Backend.login. That lets the Activity, ApiClient, JBeanUser and UserManager imports go, and the call sites stay the same. The other test classes move to the shared helpers in the same way. The existing tests that log in as player1 and player2 should keep passing unchanged, because that is what shows the shared version behaves like the copies it replaces.